When the daily data-usage table is refreshed, it wipes out usage that was already recorded. Once it holds 60 or more rows it should drop the 31 oldest days. Then it should make sure today and the next 29 days exist. Today, any of those days that already has a row gets reset to "0", so the current day's real usage is lost. The trim can also remove the wrong days. Stored usage must survive the refresh, and only the truly oldest days should be dropped.

Right now addDataUsages takes the list from getDataUsageArrayList, which orders rows by the DATE text. That text is in "MMM\ndd\nyyyy" form, so it sorts alphabetically by month name and not by date. Deleting indices 0 to 30 of that list removes whichever rows happen to sort first, not the 31 oldest. After that, the loop over today plus 29 days calls addDataUsage with "0","0" for every date. For a date that already exists this goes through the update path and zeroes the stored mobile value.

I'll order the list by Z_PK instead. A date gets its row when it is first stored, and storage moves forward in time, so id order is probably date order. I prefer this to parsing dates in SQL or Java. In the loop, I'll call addDataUsage only when getDataUsage(date) returns null, so existing rows keep their values. The comments describing both behaviours need updating to match.

The test should seed 60 days starting 2000-01-01 plus a today row of 2048/4096, then run the refresh. It should pin down that 59 rows remain, that Jan 31 is gone while Feb 29 stays, that today still reads 2048, and that today+29 is a new "0" row.